When a host activity is destroyed, the application's cleanup still depends on the old per-activity services type and its component list. The rest of the app now uses the service locator, so this cleanup should also use it. Each registered service should still be shut down exactly once and then cleared. When MainActivity is destroyed, the broadcast should carry the action its listener now expects.

Right now the destroy handler in BaseApplication walks activeServices and finds the entry whose activity matches the one being destroyed. It removes that entry and throws if the removal fails. It then shuts down every object in services.components through ServiceShutdown.INSTANCE and clears the list. Only when the activity is a MainActivity does it send an Intent with the action "ca.a_mad". The problem is the types: the loop variable is an ActivityServices holding components. The application's services now live in a ServiceLocator, and its registry is held in a services field. Other places now get at the locator through Context helpers such as getServiceLocator.

I'll keep the control flow exactly as it is and change the element type, the shutdown call and the broadcast action. The shutdown call becomes services.services.forEachEntry(ServiceShutdown.instance), followed by clear(). Shutting down before clearing still matters, so that each entry is shut down exactly once. The broadcast action becomes "ca.a_ar". Whatever receives it probably listens for that action now, and that needs a check. I also need to check that activeServices, whose element type S extends PortalServices, yields a ServiceLocator. A test should destroy a MainActivity and assert three things: every entry is shut down once, the registry ends up empty, and exactly one "ca.a_ar" broadcast goes out. Destroying a host activity that is not a MainActivity must send no broadcast.